In Graph2DBubble, the fields that hold the layer's per-unit pixel scales have misleading names. One is called depth3D and the other axisScale, but they store layer.unitX() and layer.unitY() and are used to turn x and y values into bubble positions. Please rename them so the names say what they hold, making the positioning code readable, with no change to behaviour.

In the setup code I assign depth3D from layer.unitX() and axisScale from layer.unitY(). When computing positions, depth3D multiplies layer.availableValueX of the x value, or the category index j when useCategoryNames is set. axisScale multiplies layer.availableValue of the y value. Neither has anything to do with 3D depth, and "axisScale" doesn't say which axis. A reader of the category-axis branch, whose comment says the bubble is scaled by depth3D, would reasonably think there's a 3D offset involved. The names are probably left over from other chart classes.

I'll rename them to pixelsPerX and pixelsPerY. That pairs them symmetrically and matches how unitX and unitY are used here, as pixels per unit of value. Another option is to drop the fields and call layer.unitX() inline. Keeping them as cached fields avoids repeated calls in the nested loop and keeps the change small. I also need to update the comment in the category branch. Behaviour is identical, so there is nothing new for a test to check. Any existing rendering tests for bubble positions should simply still pass. I should check that nothing else in the file refers to the old names.